When a stream fails, the player tries to reconnect, and it shows the "Erreur de lecture" message only once those attempts are used up. But a stream that comes back from a reconnect and then fails again before it ever starts playing begins a whole new round of reconnecting. This can repeat without end, so the user sees neither playback nor an error. If a stream fails again without having played since its last reconnect, the error should be shown at once and playback stopped.

In `onPlayerError`, every remaining error that arrives while `reconnecting` is false sets that flag and launches `reconnectStream`. When the loop returns, the flag is cleared. If the player still has a `playerError` or is `STATE_IDLE`, the fatal message is set and `exoPlayer.stop()` is called, unless a fatal message is already there. The cause of the loop is that nothing remembers a reconnect has already happened. Once the loop ends with the player apparently recovered, the next error looks like a fresh one and starts the whole cycle again, even if the stream never reached `STATE_READY` in between.

I want a second flag, `reconnectedSinceReady`. It is set when a reconnect round starts and cleared in `onPlaybackStateChanged` when the state becomes `STATE_READY`. In the non-reconnecting branch, an error that comes while this flag is still set goes straight to the fatal message. I tie the reset to READY, not to the end of `reconnectStream`, because a stream that only gets "past" the reconnect without ever buffering enough to play is exactly the failing case. I also move the fatal-message code into a `showFatalError` helper, since two paths now need it. The helper keeps the early return when a message is already set, and it keeps clearing `seekNoticeDelegate` and stopping the player. It runs the state updates in `scope.launch`, so the direct call from the listener behaves like the call made after the loop.

Errors raised while `reconnecting` is true are still left to the running loop. A test should pin down three things. An error, then a reconnect, then another error before READY shows the fatal text and starts no second `reconnectStream`. An error after READY triggers a normal reconnect again. An existing fatal message is never overwritten.